A test that looks up a view by its id name always gets the first match. In a list where every cell reuses the same id, a step cannot reach the second or later cell. Steps need a way to name the N-th view that carries a given id, so lists can be driven and checked cell by cell.

Today `find` resolves the id name, first in the app package and then in "android". It walks `windows()` and keeps the first non-null `findViewById` hit, throwing if there is none. `findViewById` returns a single view, so repeated ids in list cells hide every match after the first. I will let the name carry an optional "#N" suffix. I strip it to get the real id name, default N to 1, and gather every matching view across all windows in order with a small recursive walk over `ViewGroup` children. The walk skips `View.NO_ID` (-1), so a view without an id never matches. Then I return the N-th view, or throw the same "no view with id" error when fewer than N exist. The message keeps the full name with the suffix. Plain names behave as before: with N of 1 this is the first hit in window order.

Callers like `tap` go through `find`, so they probably get the suffix for free, but that needs a look. A test should cover a list with several cells sharing an id: "x#2" must return the second cell, "x" the first, and a count past the end must throw.